When a submodule uses sparse checkout, its files outside the checkout are missing from disk. The working tree then reports the submodule as modified and is not seen as clean, even though git status shows no change. The missing skip-worktree files should not count as a change.

For each index entry, SubmoduleLoader marks the submodule as changed in three cases: the entry's status is not IndexStatus.unchanged, the file does not exist (checked without following links), or the entry is not skip-worktree and the scanner reports a modification. Only the scanner check is guarded by isSkipWorktree. A sparse submodule leaves its skip-worktree entries absent on disk on purpose, so the existence check fires and the change gets recorded. That is wrong, because git ignores these paths.

The fix is to put the existence check under the same !isSkipWorktree guard as the scanner, grouped with it. A non-unchanged index status still counts whatever the flag. I considered checking the sparse patterns instead, but skip-worktree is already the per-entry signal git uses, so I use that. For the test, in IndexStatusTest I set a no-cone sparse pattern in the submodule that matches nothing, confirm porcelain status is empty, and assert isClean(false, ...) stays true. A later commit inside the submodule must still make it dirty.